WebViewActivity still relies on the app's own helpers in com.dh.auction.util for logging and for checking whether the intent-supplied page name is empty. Other screens and components are moving to the shared app.util2 utilities, and this activity should follow. The aim is one set of helpers across the app. Its behaviour should stay the same. The intent URL still loads into the web view. The title name still falls back to the default unless a non-empty name is passed. The two protocol pages still close on back rather than walking web history.

Today WebViewActivity imports LogUtil and TextUtil from com.dh.auction.util. It calls LogUtil.printLog with the TAG in several places: before loading the URL, after reading the intent extras, in the container height calculation, in the protocol-page finish path and in onKeyDown. It uses TextUtil.isEmpty to decide whether the intent's name replaces the app_name default. Nothing here is broken functionally. The issue is that the same helpers now live in app.util2, and other classes such as TestWebViewActivity, BidPricePopWindow, DeviceDetailQaTwoAdapter and UpdateMarginViewModel are being switched over together.

The shared package names things differently. The log call is LogUtil.debug, and the emptiness check is TextUtil.isBlankOrNullString. I swap the two imports and rename every call site in this file. The log messages and arguments stay exactly as they are. I prefer moving to the shared package over leaving a thin forwarding wrapper in com.dh.auction.util. A wrapper would keep two names for the same thing, and the sibling files already call app.util2 directly, so matching them keeps the codebase consistent.

The one edge case that matters is the name check. The old isEmpty and the new isBlankOrNullString may not treat whitespace-only strings the same way. The new name suggests that a blank name like "  " now counts as empty and keeps the default title, where the old check may have let it through. I still need to confirm what each helper actually does before calling this a pure refactor. Null should be covered by both, since a missing extra comes back as null from getStringExtra.

Outside this file, every other user of the old LogUtil, TextUtil, TimeUtil and ToastUtils needs the same import swap. The other renames follow the pattern already visible, such as TimeUtil.currentTimeString and ToastUtils.showCenterToast. Whether the old com.dh.auction.util classes can then be deleted depends on whether any caller remains, and I still need to check that. SecurityMD5Util and VerifyGetUtils stay in the old package.

A test should pin down the title logic. A null name and an empty name keep app_name, and a real name replaces it. The whitespace case should be asserted so that any behaviour shift is deliberate. The back-key handling on the two protocol URLs should be checked as well: onKeyDown delegates to super there, and the other back-handling path calls finish. Logging needs no assertion beyond compiling against the new package.